The flashlight screen's top bar still builds its back action from a flashlight-specific callback class and calls a stop-blinking helper that is being renamed. Its back handling and torch cleanup need to match the shared call-screen action types and the renamed helper, with unchanged behaviour.

FlashlightTopBar's invoke wraps onBackPressed, the blinker holder and the blinking state in a BackCallback and hands it to FlashlightUi.TopBar as the back lambda. After saving lightOnRate and lightOffRate to prefs, it calls AppUtilsKt.stopBlinking. The screen body in AppUtilsKt already passes a ChainedAction with the same four arguments (onBackPressed, blinker, blinking, 0) to BackHandler. It also swaps SnackbarHost for ContentWrapper. The helper is being renamed to stopFlashTest, and its blinking parameter is now typed g0.c0_2. So the top bar has to follow both changes, or it stops compiling and its back path drifts from the system back path.

I'm using app.call.ChainedAction directly and not keeping a separate flashlight class. That way the toolbar arrow and the system back gesture share one action class. A test should check two things. Pressing the toolbar back still calls onBackPressed. The prefs save is still followed by turning the torch off and resetting blinking to false, even when no blinker exists. The blinking argument probably needs a look to confirm it is a g0.c0_2.